The build no longer compiles after the shared selected-computer holder and the restart queue changed how they expose their members. RemoteShutdown still reads the selection as `Instance.instance.managedComputer` and registers its ping listener through a setter call on the restart queue. Neither form resolves any more. The remote shutdown, restart and standby actions need to build again and behave exactly as they do now: the same deselection, the same navigation and the same restart ping handling.

RemoteShutdown reads the selected computer, its server and the connection workflow once, when it is constructed, through `SelectedComputer.Instance.instance`. The managed computer is read through a property. After a successful command other than standby, it calls `deSelectComputer` the same way. For a restart with a non-null computer, it calls `setOnComputerPingedListener(this)` on `RestartQueue` inside `runOnUiThread`. Those accessors have changed shape. The holder is now reached through `getInstance()`, and the managed computer comes from a `getManagedComputer()` function. `server` and `computerSelectionWorkflow` are still plain properties. On `RestartQueue`, the listener is now a property, so the old setter no longer exists and I assign `onComputerPingedListener` directly. The same rewrites run through the other users of the selection, such as the services fragment, the software inventory fragment, the wake-on-LAN controller, the detail view and the workflow itself. I'll grep for any leftover `.instance.` or `.managedComputer` reads.

This is a mechanical fix, and I won't restructure anything here. The timing stays the same: the computer and server are still captured at construction, and `previousConnectionHandler` is still read from `server.moduleConnectionHandler` before init replaces it, so cancel or failure can put it back. Standby still keeps the selection. The restart listener is still registered only when `computer` is non-null, and still on the UI thread. A test should confirm that the module compiles, that a restart registers this instance as the ping listener, that standby leaves the selection in place, and that the other commands deselect and show the manage-computers list.